The discover screen's pull-to-refresh wiring is hard to read and maintain. It sets a bare field (`e0`) for the refresh callback and calls single-letter methods (`u`, `h`, `l`, `i`, `t`, `w`, `v`) typed against `app.smartrefresh` and `k4` types whose meaning is unclear. Sibling screens are being moved onto the SmartRefreshLayout API (`com.scwang.smart.refresh.layout`), and this fragment should match them. Refresh, load-more, auto-refresh on entry and on filter change, finishing both states, no-more-data flagging, and the custom header and footer must all keep working as they do now.

Today the fragment drives its `freshLayout` through opaque members. It assigns an `f_2` instance to the field `e0` as the refresh handler, whose `a(k4.f_2)` calls `presenter.loadScreenedList(true, screenedBean)`. It passes an `e_2` to `u(...)` as the load-more handler, whose `b(...)` calls `loadScreenedList(false, screenedBean)`. The comments around the other calls say what they do. `h()` starts a header refresh from code, and `l()` and `i()` finish refresh and load-more. `t(boolean)` flags no more data, and `w`/`v` install `SmartHeaderView` and `SmartDiscoveFooterView`. The behaviour is fine. The trouble is that nobody can read it without those comments, and it ties the file to `app.smartrefresh` and `k4` types.

ContactsFragment, NearbyFragment and ChatNotificationsActivity are being moved to the named SmartRefreshLayout API, so I'll do the same here. I'll import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout` and drop the two `app.smartrefresh` imports. The refresh handler becomes `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })`. Load-more becomes `setOnLoadMoreListener` with `onLoadMore`. `h()` maps to `autoRefresh()`, `l()`/`i()` to `finishRefresh()`/`finishLoadMore()`, `t` to `setNoMoreData`, and `w`/`v` to `setRefreshHeader`/`setRefreshFooter`. The listener bodies stay exactly as they are.

I could leave the field assignment to `e0` and only retype the callbacks. That still depends on an internal field, and the setter is the supported way to register. I could also wrap the layout in a helper of my own. That would add indirection the sibling files don't use, and consistency across screens matters more here.

Some of the mappings carry risk. Switching `e0` to the setter may differ slightly: a setter could also toggle refresh-enabled state, where a raw field write would not. That should only help. The `autoRefresh()` calls in the entry path and in the filter-change method must still trigger the refresh listener, since the code relies on that to load the first page. Both `onRefresh()` and the data-loaded path call finish on both states, whichever one ran. That should stay harmless with the named methods too, but it's worth a check. The `setNoMoreData` condition stays as it is: true only when `!userBean.isHaveNext()` and `users.size() == total`, false otherwise. The fragment also has a method named `onRefresh()` from its view interface. The anonymous listener's `onRefresh(RefreshLayout)` has a different signature and lives in its own class, so the two shouldn't clash.

Other things need a look. The binding's `freshLayout` type in the layout XML must be the class that exposes these methods. The header and footer views must implement the header and footer interfaces the setters expect. Other imports here, such as `o0.*` and `com.blankj.utilcode.util.f_2`, stay for now. The `adapter.a(R.id.iv_say_hi)` call is untouched.

For testing, I'd check a few things. Pulling down reloads page one with the current `screenedBean`. Scrolling to the bottom requests the next page. Opening the screen and applying a filter both start a refresh and scroll to the top. The spinners stop after both success and error. The footer shows no-more-data only when the server reports no next page and the list size equals the total.